Several problems in the game's main surface view show up in play. Chinese text committed from an input method sometimes crashes the game instead of appearing in the input box. A touch sometimes acts with the wrong coordinates or action, because the game thread reads the event after Android has reused it. In the battle and animation lists, entries that finish in the same frame as a neighbour are sometimes missed or updated twice. A scrolling chat message leaves the screen at the wrong moment for its drawn size. Stopping the game loop may not be seen by the running thread. All of these should behave reliably.

There are several separate faults in ManageWindow. In the input connection, commitText casts the incoming CharSequence to String. Input methods often commit a styled SpannableString, so that cast throws. Concatenating the CharSequence directly calls toString and accepts any kind of text. In onTouch the view stores the MotionEvent it was handed. The framework recycles that object once the callback returns, and TouchLogic reads motionEvent later, so it can see a reused event with a different action and position. MotionEvent.obtain(event) gives the view its own copy. I still need to check whether the previous copy should be recycled when it is replaced. blnRunning is written from the view's callbacks and polled by the loop thread, so I make it volatile so a stop is seen without relying on other synchronisation.

The two update loops over vFightActiveList and vAniList probably walk the index upward. They call removeElementAt(i) and then move on to i+1, so the element that slid into slot i is never updated that frame. Stepping i back after each removal keeps the forward loop and visits every entry once. I could rewrite them to iterate backwards instead, but that changes the update order between entries, and decrementing the index is the smaller change.

drawScrollMessage draws text at size 30 through DrawBase but decides removal using this view's own paint, whose text size is unrelated. The message therefore leaves too early or too late. Measuring with DrawBase.getStringWidth, which probably uses the shared DrawBase paint at the drawing size, keeps the exit consistent with what is drawn. The doc comment should say "measured at the size it is drawn" instead.

Tests should pin down these behaviours. Committing a SpannableString should end up at the tail of getInputKeyText(). A delivered down event that is recycled and reused afterwards should still be handled as a down. Driving drawScrollMessage frame by frame should remove a message after (950 − 350 + width at size 30) / 6 + 1 frames.